The banner and helper code in AdsMyTarget carries needless clutter. It has temporary variables used once, a redundant float cast in dpToPx, and a named Thread local that exists only to call start. The sibling ad wrappers get the same tidy-up. The goal is code that is shorter and easier to read, with layout, pixel conversion and threading behaving exactly as they do now.

Right now the banner layout code copies RelativeLayout.LayoutParams.WRAP_CONTENT into paraW and paraH and then passes them to the LayoutParams constructor. dpToPx casts dp to float before multiplying by density. runonOtherThread stores a new Thread in a local before starting it. None of these locals or casts changes any result. I'm inlining the constants straight into the constructor and constructing and starting the thread in one expression.

The float cast needs care. density is a float, so an int multiplied by it is promoted to float anyway. Math.round therefore still gets a float and returns an int, and the value is unchanged. If density were double, the overload would switch and return long, which would not compile. The Yandex wrapper gets the same dpToPx edit, and the AdMob wrapper drops similar single-use locals. No test should change: at most, check that dpToPx rounds as before for fractional densities and that banner placement at the top and bottom looks identical.